Code across the project calls into a catch-all helper class named `xv` through short, meaningless method names. In `AccountDto`, the lazy serializers for the subscriptions map and the awg_nodes list go through `xv.H`, which hides what they do. These call sites should use the standard library or named helpers directly so readers can understand them without looking inside `xv`.

`AccountDto.lazySerializers` is an array of fourteen slots. Slots 9 and 10 hold lazies built with `xv.H(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(...))`, with byte 0 and byte 1. Judging from the other call site, where `xv.H(LazyThreadSafetyMode.NONE, …)` in `ComponentHolder2` becomes Kotlin's `lazy(mode, initializer)`, `xv.H` is probably just a wrapper around `LazyKt.lazy`. I should still confirm that it adds no extra behaviour. From Java, the direct replacement is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. That keeps the PUBLICATION mode, so concurrent first access behaves the same, and the other slots stay null.

I could inline the serializer construction instead, but keeping `SerializerFactory` keeps the laziness and the per-index factory unchanged. The `unnamed.xv` import goes and `kotlin.LazyKt` comes in. Other `xv` callers are being moved to named functions at the same time, such as `CollectionsKt.throwIndexOverflow` and `TextFieldInputSession`. A test should check that indices 9 and 10 return the map and list serializers, that both lazies report PUBLICATION behaviour, and that the other entries are still null.